Several Robolectric test classes for the two audio screens each carry private copies of the same host chores. They advance the main looper, lay out the track list before tapping a row, build and pick from the options menu, build a screen from its launcher entry, and spell out the playlist manager's intent and broadcast strings. These copies drift and make each test harder to read. I want these chores to live once, beside the existing shared test host, and the test classes to use them. Every assertion and every behaviour being checked must stay exactly as it is today.

In PlaybackScreenTest, several private helpers stand in for the host. advance(ms) idles the main looper's shadow for that long. optionsMenu() builds a PopupMenu anchored on R.id.play, then calls onCreateOptionsMenu and onPrepareOptionsMenu on it. menu(id) passes the matching item to onOptionsItemSelected, runs started services, and returns whether the screen handled it. tap(row) measures the recycler at exactly 480 by 800, lays it out, and clicks the view holder for that adapter position. PlaylistScreenTest has the same needs and its own select() and build(), plus a PKG constant for composing manager intents and broadcasts. TrackInfoTest sets the manager's current playlist and sends PLAYLIST_EXPANDED by hand, branching on the screen class.

The cause is that TestHost only does part of the host's job today. It launches screens, binds AudioService, delivers started-service intents and idles the looper. Anything beyond that each test class wrote for itself. Menu building, list layout and looper advancing are also things the window or a finger does, so they belong in TestHost. I also widen its class comment to say so.

I could make a shared abstract base class instead. But PlaylistScreenTest runs under the parameterized runner, and the tests already use a TestHost instance by composition, so a base class would add a second way of sharing. I keep the helpers on TestHost. The ones that need no host state are static: advance, optionsMenu(screen) and trackList(screen). Picking an option must run started services afterwards, so that is an instance method taking the screen and the item id. I also split build() out of launch(), so PlaylistScreenTest can create a screen from the launcher intent without setting it up fully. That lets it check the list position before the first layout, and restore a saved bundle.

Some details have to survive the move. The option helper must still return the handled flag, because goToCurrentTrack asserts it is true before checking the toast. It must still run started services after selection, or shuffle, repeat and stop would not reach AudioService or the preferences. The menu must be rebuilt and prepared each time, because the shuffle and repeat checks read the checked state that onPrepareOptionsMenu sets. The track-list helper should keep the 480 by 800 exact measure, so the row given to tap() has a view holder. tap() itself still runs started services after the click. advance has to keep using the main looper's shadow with a Duration, because the blinking-time test depends on those 500 ms steps.

In PlaybackScreenTest, calls become TestHost.advance, host.pickOption(screen, id) and TestHost.optionsMenu(screen). tap() shrinks to one click through TestHost.trackList(screen), and the imports for Looper, RecyclerView, Menu, PopupMenu and Duration go. PlaylistScreenTest uses pickOption, host.build(screen), managerJob and managerBroadcast, and drops PKG. TrackInfoTest hands its playlist to expandPlaylist, which now holds the screen-class branch and the broadcast. The later part of expandPlaylist still needs a look to confirm it idles after the broadcast, as the old code did. Other test classes may still hold similar copies and should be checked.

No test is added, because this is a pure refactor. The existing assertions are what pin it down, and I leave them as they are. They cover seek-bar progress after 3100 ms, the track wrapping and stopping after 10050 ms, the preference values and checked menu items, the shared text, the toast, and the visibility of the blinking time. If they all still hold after the move, the shared helpers behave like the private ones they replace.